The animation coroutine works through project-local types whose names are unclear (`Holder3`, `Keys`, `Fields`, `Value2`, `Constants`), rather than through the Compose animation and semantics APIs it really depends on. This makes it hard to read and to keep in step with Compose. It should drive the animator and the captured node's scroll-by-offset action with Compose's own types. The value packing and the error behaviour must stay as they are today.

The coroutine has two paths. When the target is an `AnimationTarget` with an animator, it picks `Constants.instantSpec` if the target is instant, otherwise the target's `spec`, and calls `animator.start(value, easing)`. Otherwise it casts the target to `Holder3` and fetches an action from `node.config.values` under `Keys.action`. If that action is missing it throws `IllegalArgumentException("Required value was null.")`. It then checks that `Fields.range` is present and packs the float's raw bits into the low 32 bits of a `Value2`. After calling the action, it reads the low 32 bits of the result's `packed` value back as a float.

I plan to express each step with the Compose equivalent:
- `snap()` for the instant case, and `animateTo` on the animator.
- `ScrollCaptureHost` as the node holder.
- `SemanticsActions.ScrollByOffset` fetched with `getOrNull`, keeping the same null check and message.
- `SemanticsProperties.VerticalScrollAxisRange` fetched with `get`, which probably still throws when the property is absent.
- `Offset` built from the packed long, read back through `packedValue`.

I keep the 0xFFFFFFFF mask so that only the low half is set. In `Offset` the low half is probably the y component, which fits a vertical scroll, but I need to confirm that constructing an `Offset` from a raw long is reachable here.

Callers and other files that create `Holder3`, or that rely on `Keys.action` and `Fields.range`, need updating too, and `ScrollCaptureHost` must expose `node`. Tests should pin down several things:
- 1.0f travels as 0x3F800000 and comes back unchanged.
- An instant target uses a snap spec.
- A missing action throws with the same message.
- A missing range still fails.